The group RenveNixIdProvider still types its activity provider with a project-local Provider2 interface, while the other providers around it are being moved to the standard javax.inject Provider. It should use the standard type too, so that all the providers share one provider abstraction.

Right now RenveNixIdProvider in app.renvenix.group imports inject.Provider2 and declares activityProvider as Provider2<RenveNixGroupActivity>. Its constructor takes an InstanceProvider, and per its comment the activity is only resolved lazily in get. The sibling providers (CanEditProvider, RestrictionIdProvider, StorageIdProvider, the spec providers) are all being moved to javax.inject.Provider. Across them the Provider2 import comes from different packages: inject, providers, app.inject, injection. Leaving this class on Provider2 would keep it as the odd one out.

The change itself is small. I swap the import and the field type, and leave the constructor signature and get as they are. What I still have to check is whether InstanceProvider can be assigned to javax.inject.Provider<RenveNixGroupActivity>. StorageIdProvider assigns an InstanceProvider to the same kind of field, so InstanceProvider probably implements Provider after the related edits. A compile of the module is the real check. A test should confirm that get still returns the id taken from the group activity's intent.